The playlist-detail binding, and the other binding classes next to it, use short, unclear names for the data-binding base class API and its types: constructors take c.l.e_2, observables are c.l.i_2, and overrides are called p, F, C, M, with calls to K, Y, R, g0 and f. These do not match the androidx data-binding library, so the overrides do not line up with ViewDataBinding. The class also cannot accept its view model through the generic variable-id path. The binding should use the library's real names throughout, and setting variable 147 generically should set the view model.

Right now this binding extends QuaraTiaItemBinding but talks to the framework through names I can't read: p() holds the bind pass, F() resets the dirty flags to 0x8 and calls R(), C() reports pending work, and M() sends field-change callbacks by index. The constructor calls K() to map views and Y() to tag the root. Observables are typed c.l.i_2 and read with g(), and registration goes through g0(). The only way to follow what happens is to match each one against the doc comments, which already talk about "full rebind set by F()". Every @Override here depends on those names matching ViewDataBinding, and the androidx base class names them executeBindings, invalidateAll, hasPendingBindings, onFieldChange, mapBindings, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged.

So the fix is a mechanical rename to the library API, keeping the logic exactly as it is. The dirty-bit scheme must not move. It uses 0x1 for playlist, 0x2 for checker, 0x4 for view model and 0x8 for the full rebind. The 0xD and 0xE masks in executeBindings and the registration indexes 0 and 1 also stay. The constructor still sets mDirtyFlags to -1 and then invalidateAll() overwrites it with 8. Because both masks include 0x8, the first pass still reads both results, or passes null when there is no view model. ObservableField<T>.get() replaces g(), and the casts in onFieldChange become ObservableField casts. The comments that name F() and p() get the new names so they stay accurate.

I could have kept the short names and added thin wrapper methods that forward to the library ones. That would leave two vocabularies in every binding class and would still not make the overrides hook into the base class. A straight rename is simpler, and it is the only way the @Override annotations actually check anything. The sibling bindings already follow the same pattern, including CommentReplyMenuDialogBinding, DemographicInputGenderDialogBinding and DownloadStatusBinding3. They need the identical rename, including the IncludedLayouts type for sIncludes and DataBindingComponent in their constructors. Otherwise the project ends up half-converted.

What's missing is setVariable. Generic callers that hold only a ViewDataBinding and a variable id have no way to hand this class its view model. setViewModel already signals id 147 through notifyPropertyChanged, so setVariable should send id 147 to setViewModel with a cast to QuaraTiaAddPlaylistDetailViewModel and return true. For any other id it should return false and change nothing. A wrong object type under 147 fails the cast, which matches how the library's bindings usually behave, so I won't add a guard.

Edge cases come down to the existing guards, which I keep as they are. Field ids other than 0 in onChangePlaylist and onChangeDownloadedContentChecker return false and leave the flags alone. Indexes other than 0 and 1 in onFieldChange return false. executeBindings copies the flags and clears them under the lock, so a change that arrives while views are being set keeps its bit for the next pass. Whether QuaraTiaItemBinding and the view-model getters already use the ObservableField types still needs a check, because getDetailResult and getActionResult must return exactly that type for this class to compile.

Tests should check the following. setVariable(147, viewModel) returns true and leaves hasPendingBindings true. setVariable with any other id returns false. After construction, hasPendingBindings is true. onFieldChange(0, field, 0) and onFieldChange(1, field, 0) return true, and a nonzero field id or an index of 2 returns false. Running executeBindings with no view model passes null to both setPlaylist and setDownloadedContentChecker.